The settings screen and the other screens that save user choices store their values through a class taken from an internal package of the Google measurement library. Its members have unclear one-letter names and have to be cast to SharedPreferences or its Editor at every use. That makes the code hard to read and easy to get wrong. It also ties our settings to a library internal we don't control. I want the app to read and write these preferences through its own clearly typed holder. Behaviour must not change, and users must keep their saved settings.

Today SettingsCheckedListener handles three switch kinds (0 to 2) by casting its target to SettingActivity and reading settingActivity.preferenceStore. That field is a K1_2 from com.google.android.gms.internal.measurement, built elsewhere as new K1_2(this, 8). Its field d is cast to SharedPreferences.Editor and used to write auto_connect_switch, save_lastserver_switch or toggle_app_notifications. The field c is cast to SharedPreferences for reads in SettingActivity, RouterActivity and elsewhere. The meaning of the integer 8 and of c and d is unclear, and every call site repeats the casts. Nothing in the type says which preferences file is behind it.

I plan to add a small app-owned class, app.util.PreferenceStore, built with just a context. It exposes typed preferences and editor fields, so call sites read store.editor.putBoolean(...) with no casts. I prefer this to a local helper that hides the casts. That would still leave the dependency on a library-internal class and the magic constructor argument. The new class has to open exactly the same SharedPreferences file that K1_2 with mode 8 opens today. Otherwise switch states, the selected country, flags and server_ovpn would silently reset on upgrade, so I still need to check what that file name is. K1_2 may be used with other modes elsewhere, so I only replace the mode-8 uses and leave the class itself alone.

In the listener, everything else stays as it is: the null check that throws through throwUninitializedPropertyAccessException("preferenceStore"), the Android 13 notification gate, and the apply() after each put. The same swap happens in SettingActivity, RouterActivity, CountryListActivity and ApiCallback, including removing their SharedPreferences imports. The read defaults stay false for auto-connect, true for keeping the last server and false for notifications. Other files that still build K1_2 with mode 8 probably need the same treatment, so I'll search for them.

A test should toggle each of the three switches and check that the matching key is stored in the same file the old code used. It should confirm that values written before the change are read back after it. It should also check that RouterActivity resets selectedCountry, flags and server_ovpn only when save_lastserver_switch is false.